FileEntry, the class that holds a file's metadata for list display, calls null-check and string helpers through `runtime.Intrinsics`, `runtime.DefaultConstructorMarker` and `strings.StringsKt`. Their methods have single-letter names such as `f`, `e`, `a` and `Y`, so it is unclear what they do, and they probably do not resolve against the Kotlin standard library the project builds with. The class should compile against the real Kotlin runtime and string helpers with readable calls. Its behaviour must not change: name, path, directory flag, timestamp, file type taken from the last dot, and symlink resolution. Only then can the unit tests run.

Today `setFile` checks that `context` is non-null, copies the absolute path, name, directory flag and last-modified time, and for non-directories finds a dot using `StringsKt.Y(name2, ".", 6)`. If that index is not -1, it takes everything after the dot as `fileType`. The symlink helper takes the canonical file, compares absolute paths with `Intrinsics.a`, and recurses while they differ. It falls back to the original file on `IOException`. Every helper call goes through packages named `runtime` and `strings` whose single-letter methods are unclear. That is most likely why the class cannot build against the standard library, and why the tests cannot exercise it.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, and map each call to its named equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The message strings stay as they are. The one call I have to think about is `Y(name2, ".", 6)`. The trailing 6 is unclear, but the comment in the code says the type starts after the dot. For an extension, that means the last dot. I will call the full `lastIndexOf(name2, ".", getLastIndex(name2), false)`, which searches backwards from the final character and is case-sensitive, rather than guess at an overload. I could swap in `String.lastIndexOf` from Java instead, but staying on `StringsKt` keeps the code close to what it is now.

Edge cases to keep. A name with no dot gives -1 and an empty type. A name ending in "." gives an empty substring. A leading-dot name like ".hidden" gives index 0, so its type is "hidden". Directories always get an empty type. For `readLink`, a path that is already canonical returns on the first comparison. A failure in `getCanonicalFile` still returns the input file.

The same `runtime`/`strings` imports appear in FileUtils, and FileViewModel has similar calls. Both need the same treatment, including their single-letter StringsKt calls and the LiveData `i`/`j` calls, which become `postValue`/`setValue`. I will check the rest of the project for stragglers. A Robolectric test should pin `fileType` for "a.tar.gz" (expect "gz"), "noext", "trailing." and ".hidden", plus a directory. It should also cover a symlink resolving to its target and a plain file returning itself.